The parser combinators check their receivers and lambda arguments for null through the unclearly named `t.e_2.j`, and `concat` joins the two string results through `t.e_2.t`. Nobody can tell at a glance what these calls do. The calls should state plainly that they are parameter null checks and string concatenation, with behaviour unchanged.

In `concat`, the outer function runs `t.e_2.j` on `parser` and `rhs` with the names "<this>" and "rhs`". The inner `ConcatStringParser.p` runs the same call on the input with "$this$transact". It then returns `t.e_2.t(left, right)`, where left and right are the strings the two sub-parsers produce. The names give no hint of their meaning, which is probably a parameter null check and a string join. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, fully qualified, so the intent reads directly. I keep every name string exactly as it is, so any error message that names a parameter stays the same.

Other combinators use the same check: `lazy`, `map`, `orElse`, `ConcatParser`, `RepeatParser` and the lookahead and satisfy parsers. They need the same swap so the code stays consistent. I should search for any remaining `t.e_2` uses. A test should pin two things. Concatenating "ab" and "cd" must still yield "abcd" through `lazy`. A null argument must still throw with the parameter named.